When a feedback submission fails and the user retries after the attached picture has been deleted from the device, the retry must not quietly send the copy left over from the failed attempt. We need a test that guarantees the stale attachment is never resent.

The submit flow in FeedBackCamCam12Activity keeps a copy of a picked picture for each attempt. The existing retry test only covers the case where the picture is still readable: it checks that the earlier attempt's copy under file2 is not sent again. What stays open is the case where the picture itself can no longer be read on the retry. The leftover copy from the failed attempt is then the only readable version, and falling back to it would upload a file the user no longer has. I still need to check how the activity handles a read failure on retry. I am only adding coverage here and not changing the activity.

The new test in FeedbackTest follows the existing pattern. It adds a red picture, picks it, sets a message, and lets the first submit fail with status 500. It then asserts that copy(1) is non-empty, so a stale copy really exists. Next it deletes the picture's file through the MediaStore DATA path, switches the status to 200, resets ShadowToast and submits again. Finally it asserts that the second post contains no part named file1.